The firmware update class spells out the fully qualified okio.Okio name every time it opens a buffered source, for both the bundled tag06 image and the temporary binary. This makes the calls long and harder to read. Please tidy these call sites without changing update behaviour.

In startFirmwareUpdate the raw tag06 resource stream is wrapped with okio.Okio.buffer(okio.Okio.source(...)) before createTempFile. In updateFirmware the temporary bin file is opened the same way into mOtaSource, just before bin.delete(). Nothing is broken. The package prefix is only noise, and it makes these two lines stand out from ordinary Java style. My plan is to refer to the class simply as Okio at both sites. The calls stay the same, so the same buffered sources are created. The comment's point still holds: the open source keeps reading the image after the temporary file is deleted.

The one thing that has to be right is name resolution. I need to confirm that okio.Okio is imported in this file, and add the import if it is not. I also need to check that no other class named Okio is visible here, so the short name cannot resolve to something else. No test should change, because the behaviour does not. A compile check is what matters, and an existing OTA update run through updateFirmware should still send the same packets.